The test classes each build their own setup for "a registered agent" and "a signed-in registered player". The dashboard tests carry a private agent-registration routine, borrow a player helper from the splash tests that hard-codes the player's name, and clear the logged-in user by writing to `Common.user` themselves. The splash and first-registration tests repeat similar steps. When the real flows change, these copies drift apart. I want the dashboard tests to build agent, shop, payment and player state the same way the other test classes do. Every existing dashboard test must keep passing with the same assertions.

Today, before each dashboard test, `noLoadedUser` sets `Common.user` to null. `paidAgentDashboard` then calls a local `registeredAgent`, which does four things: it fills `FirstRegistration` as "Ravi Kumar"/"9876543210", taps agent and next, waits for the activity to finish, and submits the BuyDays form with "Lucky Centre", "Market Road" and district 7, asserting that `BuyDaysPayment` comes next. After that it records a payment 30 days out and calls `SplashAdvancedTest.registeredPlayer`. The player helper is being removed from the splash test class, and that class is moving to shared setup in the base test class. This file therefore has to follow, or it stops compiling.

I'll replace the body of `noLoadedUser` with the base class's reset. It probably clears more than `Common.user`, and that is the point: one definition of "no player". The player comes from the shared `registerPlayer(phone, first, last)` with "Ravi", "Kumar". The agent steps split in two: the shared `registerAgent(name, phone, email)`, then the base class's new `sendShopForm(owner, email)`, which returns the form. I keep the assertion that the next screen is `BuyDaysPayment` in this file, because that check belongs to the test. The helper only launches, fills and submits the form and hands it back. The doc comment on `paidAgentDashboard` takes over the description of the agent step, since `registeredAgent` is going away. The imports of `Common`, `BuyDays` and the static `registeredPlayer` are no longer needed.

I could have kept `registeredAgent` here and swapped only the player call. But `FirstRegistrationTest` and the splash tests already need the same agent and player steps, so a single base-class version is easier to keep in step with the app. One edge case: the shared shop form uses "Main Road" and district index 4 instead of "Market Road" and 7. I still need to confirm that nothing in the dashboard tests depends on the address or district. I also need to check that `registerAgent` still waits for `FirstRegistration` to finish, the way the old routine did. The payment row from `ownerRecordsPayment` is keyed by device id and phone 9876543210, which still matches the phone given to `registerAgent`.

The tests should pin down three things. The paid-agent path still lands on `Dashboard` through `SplashAdvanced`, with `BuyDaysPayment` coming after the shop form. A registered player on an unregistered device is still sent to `FirstRegistration` with no alert shown. And the reset before each test leaves no user behind from the previous one.